The dialog method that shows or hides the cancel button is misspelled as setCancleBt. This makes it awkward to find and easy to mistype. It should carry the correctly spelled name everywhere it is defined and called, including the about screen's update prompts, with no change in behaviour.

ConfirmDialog exposes setCancleBt(boolean). It stores the flag in isShowCancel and, when cancelTv exists, toggles its visibility between VISIBLE and GONE. The dialog calls it on itself during setup to apply the stored flag. AboutActivity calls it in three places, each time right after mConfirmDialog.show() inside an isShowing() guard, to hide the cancel button on the update prompts. The only problem is the typo in the name.

I am renaming the method outright to setCancelBt rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. The doc comment says callers may set the flag before or after show(), so the call order stays as it is. Every other caller in the project still has to be updated, so I need a project-wide search for setCancleBt, or the build breaks. A test should confirm that setCancelBt(false) after show() hides cancelTv, and that a value set before show() is applied once the dialog is set up.